The view binders for the circle publish-image screen and the circle comment screen still spell out an explicit widget cast on every field they bind, and import TextView, EmojiconEditText and NoScrollGridView only to support those casts. This is noise, and it ties each binder to the concrete widget classes, so changing a field's widget type means editing the binder too. The binders should assign views to fields with the type taken from the field itself, while binding exactly the same views and click handlers as now.

Today each bound field in CirclePublishImageActivity$$ViewBinder (actionTitle, content, gridView, location) is filled by calling finder.findRequiredView and then finder.castView, and the result is cast again by hand to TextView, EmojiconEditText or NoScrollGridView. The hand cast repeats information the target field's declared type already carries. It is also the only reason those three widget classes are imported, so the imports go when the casts go. I am relying on castView being generic over its return type, so the compiler can infer the type from the field being assigned. That is probably how Finder declares it, but I still need to check the signature before I count on it. If castView turns out to return View, dropping the casts would break compilation.

I will not change which ids are looked up, the description strings passed to findRequiredView and castView, or how actionRight and locationLayout are wired to onClick through DebouncingOnClickListener. The unbinder keeps its view references as well. castView presumably still performs the checked cast at runtime and uses the id and description when it reports a mismatch, so behaviour should be the same. CircleCommentActivity$$ViewBinder needs the same cleanup for actionRight, actionTitle and content, along with its now-unused imports. A test should confirm that each field ends up holding the view for its id, that both click targets still reach onClick, and that a view of the wrong type still fails with the field's description in the message.